The terms screen's confirm handler names its two checkbox states isChecked1 and isChecked2. This hides which box is which and makes the required-both rule harder to read. I want them named after the agreement and privacy boxes, with no change in behaviour.

In EltetecBaseTicketTermActivity, the okCard listener reads checkAgree and checkPrivacy into isChecked1 and isChecked2. Only when both are true does it save the ticket-term preference through PrefsStore. From the comments, it then moves on and finishes the screen, and otherwise it shows the warning toast. The numbered names say nothing about which box each value comes from, so a reader has to look back at the assignments to check the condition. I am renaming them to agreeChecked and privacyChecked. These are local variables inside an anonymous listener, so nothing outside the method refers to them.

The same cleanup of numbered names happens in nearby classes: pubKey2, userInfo2, jsonArray1 and viewModel2. Those renames stay within their own classes and need no other edits. The condition still requires both boxes, and the order of saving and finishing stays the same. Existing tests of the terms screen should be enough: with one box checked you get only the toast, and with both checked the preference is saved before the screen closes.